The search result entity classes for stocks, products and product details are awkward to use from the Java search screens: every property has to be reached through generated getters and setters instead of plain fields, which doesn't match how the Java side is written. Product results also can't carry a fund's net value date, net value or change ratio, so the search list has no way to show that information. I'd like all of these properties reachable as ordinary public fields from Java, and product items able to hold those three extra values, with no change to how saved stocks are persisted.

Right now SearchProductEntity and its nested StockItem, ProductItem and ProductDetailItem declare everything as ordinary Kotlin properties, so Java sees only getStockItems(), getName(), setDispClass() and so on. The Java search code, probably something near SearchBaseFragment, wants to treat these as simple data holders and read or assign item.name or item.code directly. ProductItem also stops at dispClass, saleSys, the three extra* strings, code and name, so nothing can store a net value date, a net value or a change ratio for a product.

I'll put @JvmField on every property in the four classes, so each one compiles to a public field with no accessors. That suits them: they're all public, final, and neither open nor overriding, so the annotation is allowed everywhere. I prefer this to adding Java-side wrappers or keeping the getters and changing the Java calls, because these are passive data carriers and fields are the least ceremony for both languages. The three lists on SearchProductEntity stay val, so Java gets final fields it can fill but not replace. On ProductItem I'll add netDate, netValue and changeRatio as nullable Strings, matching how the other product fields are typed. ProductItem's changeRatio is a String while StockItem's is a Double; they're separate classes, so the clash doesn't matter.

StockItem is the delicate one because it's @Serializable. Adding @JvmField next to @SerialName on the constructor parameters, and next to @Transient on the runtime fields, shouldn't change the JSON: name, code, exchid and classid are still the only persisted keys, and latestPrice, changeRatio, marketTag, precision and tag still come back at their defaults after loading. Any Kotlin caller using property syntax keeps compiling unchanged, but Java callers using getters break and must move to field access. The parsing that fills product items also needs a look so the new fields actually get populated from the response.

A test should round-trip a StockItem through JSON, checking only the four persisted keys appear and that the transient fields reset on decode. It should also confirm that a freshly built ProductItem has netDate, netValue and changeRatio null, and that the parsing path sets them when the data contains them.